The age and status search-filter dialogs name their reset and confirm buttons czText and wcText. These are unclear abbreviations that tell a reader nothing about what the buttons do. The same opaque pair appears in both dialogs, so anyone reading the click handlers has to look up the layout to work out which button clears the selection and which one submits it. The fields should have names that say plainly that one resets and one confirms. Nothing should change for users.

In SearchChooseAgeDialog, czText and wcText are bound in initViews to the views with ids R.id.cz_text and R.id.wc_text. The comments in the handlers show their roles. The wcText click builds the selected age range and hands it on, and the comment there says a label only comes from a preset. The czText click is the reset, and its comment says it clears the inputs and the preset checks. SearchChooseStatusDialog has the same pair with the same roles: reset paints both options unselected, and confirm passes the chosen status to the listener if one is set. The roles are clear only from those comments. The field names say nothing, so I'm renaming the fields to resetText and confirmText in both dialogs.

I'm limiting this to the Java fields. The layout ids cz_text and wc_text stay as they are. Renaming them would mean editing the layout XML, and probably other layouts or dialogs that share those ids too, and I'd rather not widen a pure naming change into resource edits. The findViewById calls therefore keep the old ids and assign them to the new names. Because the fields are private, the rename should stay inside each class, but I'll still search the project for any stray references. Behaviour doesn't change, so there's nothing new to test. A build plus opening each dialog and tapping reset and confirm is enough to confirm the wiring still points to the same views.